The scanner activity talks to the barcode scanner view, the decoded result and the result-handler interface only through single-letter names like a(), b(), c(), d(), e(), f(), m and a_2. Nobody can tell from reading it which call starts the camera, which stops decoding, or which callback receives a barcode versus a captured image. Even the comments have to point at these letters. I want the activity, and the scanner classes it depends on, to use descriptive names so the code can be read and safely maintained. Scanning, capture and format-selection behaviour must not change.

Today the activity implements me.dm7.barcodescanner.zxing.a_2 and has two overrides that are both called a. One is a(m rawResult), which gets a decoded barcode. It restarts the scanner with scannerView.a(), reads the content with rawResult.a() and the format with rawResult.d(), then calls webView.sendScanResult. The other is a(byte[] data), which gets a captured frame. It rotates and scales the frame, Base64-encodes it, sends it with sendCapturedImage, and finally calls scannerView.f(). The lifecycle and command handlers use b() in onPause, onDestroy and the close command, d() and e() for the start and stop scanner commands, and c() to trigger a capture. updateFormats indexes into a static list that is also just called ZXingScannerView.a.

The problem is readability. Two methods share the name a with different meanings, and the view has its own a() as well, so the name says nothing about what a call does. The comments show the strain. One says captureReady stays false "until its image has been sent back in a(byte[])". Another says that with null data "only f() runs". Those sentences explain nothing to someone who doesn't already know the view.

I could leave the names alone and add more comments, as the code already partly does. Or I could wrap the view in an adapter with readable methods. Comments drift and don't help at call sites. An adapter adds a layer that only renames things. So I'd rename at the source. The handler interface becomes ZXingScannerView.ResultHandler with handleResult and handleCapturedImage. The result type becomes com.google.zxing.Result, with getText and getBarcodeFormat. The view methods become startCamera, stopCamera, captureImage, startDecoding, stopDecoding and resumeCameraPreview, and the format list becomes ALL_FORMATS. The comments then get rewritten in terms of those names.

The mapping has to be exact, because a swapped letter changes behaviour silently. a() is startCamera in both onResume-style setup and the result handler. b() is stopCamera everywhere it appears. c() is the capture trigger, d() and e() toggle decoding, and f() resumes the preview. The rest of each method stays as it is. The captureReady flag still gates captureImage and is reset only when data is non-null. Null data still only resumes the preview. An empty or null formats list still fills formats with every index of the full list. I'm not changing the order of calls either: the result handler still restarts the camera before reading the result.

This touches more than this file. The scanner view class needs its methods and static list renamed. The handler interface must declare both handleResult and handleCapturedImage, because both carry @Override here. The import has to move from com.a.a.m to the zxing Result class, with its accessors named as used. Any other implementer of the old interface, and any other caller of the view's letter methods, probably needs the same update, so I'll search the project for uses before building.

A test should pin down a few things:
- A decoded result passes its barcode format string and its text, in that order, to sendScanResult.
- The start and stop scanner commands map to startDecoding and stopDecoding, not the camera methods.
- onPause, onDestroy and the close command all stop the camera.
- handleCapturedImage with null data sends nothing, leaves captureReady untouched, and still resumes the preview.
- updateFormats with no selection passes every ALL_FORMATS entry to setFormats.